QrCode still relies on Kotlin runtime and kotlinx.serialization classes: the JetBrains @NotNull, the @Serializable annotation, the plugin's missing-field helper and Intrinsics for equality. The DTOs should build on the project's own annotation, serialization and equality support, with the same missing-field and equality behaviour.

Right now QrCode imports org.jetbrains.annotations.NotNull, kotlinx.serialization.Serializable, PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. The int-mask constructor reports a missing "status" when bit 0 of i is clear and then throws null. equals compares the nullable Boolean through Intrinsics.areEqual. The other DTOs use the same pattern, so I want them all moved off these classes together, not patched one at a time. I'll switch the annotations to androidx NonNull and @Serializable2. The missing-field call becomes PluginSerialHelper.throwMissingField, and the equality check becomes ObjectsUtil.equal. The control flow stays exactly as it is.

There are no imports for the new helpers, so they probably need to live in the same package, and I still need to check that. The sibling files are inconsistent: some call throwMissingFieldException or ObjectsUtil.areEqual. The helper classes need to provide whichever names end up in use. ObjectsUtil.equal must handle null on either side the way areEqual did, because status is a nullable Boolean. Tests should check three things. A mask without bit 0 still throws. Two QrCodes with null status are equal. Differing statuses are not equal.